The observer callback that every sticker-store listener implements is called onPacksChanged, but implementers use it as a general "refresh your state" hook. The preview activity even calls it directly after it sets up and after it marks a pack as downloading. Rename it so the name matches how it is used.

StickerStorePackPreviewActivity implements StickerStoreObserver. It calls its own onPacksChanged at the end of setup to draw the initial size and buttons. The click handler calls the same method after it sets event.downloading, before it starts the download. StickerObserverRegistry.notifyChanged posts the callback to every registered observer. StoreObserverImpl and StickerPicker implement it too. So the method is really "recompute your UI from current state", and the packs-changed name is misleading at the direct call sites. I rename the interface method to refreshState instead of adding a separate helper, because a second entry point would only forward to the callback and could drift from it.

Because the change is to the interface, every implementer and caller has to move together. That covers the interface, the registry, StoreObserverImpl, StickerPicker, the preview activity and the click listener. Other implementers may exist, so I still need to search the project for any remaining onPacksChanged. Behaviour must not change. A test should confirm that a registry notification still reaches each observer and that the preview still shows the size and download state on creation.